When a saved event is reopened and its module 2 details are edited, the update has to go to the detail record the server already holds for that event. Today the app keeps no detail record id from the server's reply when it loads the event, so the update cannot name the loaded record. Edits to a reopened event should change that existing record, and the tests should cover this case.

In CreateLCAFragment, the loop that reads the server's event records sets eventPrepId, locationName, eventDate and the other fields from each reply object. It never reads the detail record's id, even though the module 2 update uses eventDetailId to say which record it changes. So after a reopen, that id is whatever the fragment held before the load. I read it with optLong, falling back to the current eventDetailId. A getLong call would throw on a reply that has no such key, and I don't want one missing field to break the whole load. As the existing comment says, only the last record's values survive the loop, and that holds for this id as well.

For the test, I seed the backend's eventDetails with a record whose eventPrepId is 1 and eventDetailId is 41, then reopen the event. After the setup photo check, I change edEventName to "Millet cooking" and click module2Update. Then I wait for the stored eventName to change and assert that eventDetailId is still 41. That shows the existing record was updated.